The banner helper and the screens that use it talk to the banner library through names nobody can read: the item type, the click-listener type, the image-loader type and most Banner methods are one- or two-letter names like v, z, t, y, B, A, E, G and u. Reviewing or changing banner setup means guessing what each call does, and the comments already lean on those letters. Every banner call site should use the library's descriptive type and method names instead, with no change in how any banner behaves.

Today BannerHelper keeps a List<b_2> of items and takes an a_2 click listener. setupBanner takes a com.youth.banner.e.b_2 image loader. Its methods make terse calls on Banner. setupDefaultBanner calls v(2), z with a BannerImageLoader, t(true), y(3000) and B(6). setupBanner makes the same calls with the caller's loader and t(false). restartBanner calls G() then u(). setImages and updateImages call A(list) then E(). setImages and updateImages then copy the list into dataList. updateImages does that only when banner is non-null.

The need is readability. Nothing here is broken, but each call has to be decoded. A comment like "click-enabled (t true)" shows how easily the letters get misread. I want each call to say what it does: the style becomes setBannerStyle, the loader setImageLoader, the flag isAutoPlay, the delay setDelayTime, the gravity setIndicatorGravity, the images setImages, and the start start. The two restart calls become stopAutoPlay and releaseBanner, and the listener setter becomes setOnBannerListener. The types become BannerItem, OnBannerListener and loader.ImageLoaderInterface.

I could wrap the cryptic calls behind well-named private helper methods inside BannerHelper. But the view holders and HomeAdapter call mBanner.y and mBanner.B directly and declare List<b_2> and a_2 themselves. They would still carry the unclear names, so calling the library's descriptive API everywhere is the cleaner route. Because the types change, HotSellingListBunddleViewHold, PelityGodosViewHold, MyBunddleViewHold, CategoryViewHold and HomeAdapter all have to move in the same step, or nothing compiles. Other files likely reference these names too and still need a look. The models added to these lists, such as AdBrandModel, AdBrandListModel and CopyAdinfoModel, must be assignable to BannerItem. That also still needs checking.

The risk is in the mapping, not the renaming. Each letter has to land on exactly the method it called before. The order matters in two places. restartBanner must still stop before it releases. setImages must still restart, set the images, start, and only then copy into dataList, so getDataList keeps reflecting what was last applied. The literal values stay as they are: style 2, delay 3000, gravity 6, autoplay true in the default setup and false in setupBanner. The view holders' own values stay too: delay 5000, gravity 7 and style 1. The updateImages null guard stays. The existing comments that mention "t true" and "the Banner call named B" probably need rewording so they match the new names.

A test should mock Banner and pin each setup method. It should check the style, loader, autoplay flag, delay and gravity values. It should check that restartBanner stops before it releases. It should check that setImages restarts, sets the images and starts before dataList is replaced. It should check that updateImages does nothing when the banner is null and otherwise sets, starts and copies. It should also check that setOnBannerListener forwards the listener unchanged.